ProtoMessageB still extends the old BaseHolder base class and calls its static helpers. The other message classes in app.core are moving to GeneratedMessage, so this class no longer matches them. It should sit on the same base so that registration, parsing and dynamicMethod dispatch behave uniformly across all message types.

Right now ProtoMessageB extends BaseHolder. It registers its default instance through BaseHolder.registerDefaultInstance and parses through BaseHolder.parseFrom. Its dynamicMethod override takes a BaseHolder argument. Sibling classes such as ValueMessage, XChaChaKey, ConfigMessage and ConfigMessage11 are being rebased onto GeneratedMessage, and their override is named dynamicMethod with a GeneratedMessage parameter. If ProtoMessageB stays on BaseHolder, it is the odd one out. Its override signature would also probably stop matching the shared base.

The fix is a mechanical rename at every point where the class touches its base. That means the extends clause, the static registration in the initializer, the parameter type of dynamicMethod, and the cast-and-delegate in parseFrom. The static helpers being renamed already use the names registerDefaultInstance and parseFrom, so only the qualifier changes. I keep parseFrom taking ByteStringValue and SharedCache as it does now. Whether GeneratedMessage.parseFrom accepts a ByteStringValue still needs a look, because other classes pass ByteSequence. The body of dynamicMethod and the switch on method - 1 stay as they are. A test should parse a serialized ProtoMessageB through parseFrom and confirm that the default instance is registered and returned correctly.